The email binding screen subscribes its network calls on schedulers reached through unclear names, j.a.e1.b_2.d() and j.a.s0.d.a.c(). Nobody reading the code can tell which thread each call works on or which thread its result comes back on. The same pattern appears across the app's activities and presenters. I want every call in this screen (binding, checking the change code, and sending the change, new or bind code) to say plainly that the request runs on a background I/O thread and the result arrives on the Android main thread. That makes the threading easy to check and keeps it maintainable.

BindEmailActivity makes five requests through the API from RetrofitClient.createClient(1002): bindContact and checkContactChangeCode, then, depending on isChangeEmail and the token state, sendChangeContactCode("email"), sendNewContactCode or sendBindContactCode. Each one chains subscribeOn(j.a.e1.b_2.d()) and observeOn(j.a.s0.d.a.c()) before subscribing a BaseObserver. What those two calls return is unclear from their names. The shape of the chain, and the fact that the observers' onFailure and success callbacks probably touch views, suggests the first is the I/O scheduler and the second is the main-thread scheduler. So I'm replacing them with the standard RxJava and RxAndroid entry points, Schedulers.io() and AndroidSchedulers.mainThread().

I'm writing them fully qualified, as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), instead of adding imports. That's how the same replacement reads in SplashActivity, AllPetsActivity, ProblemFeedBackActivity and FeedPlanPresenter, so the codebase stays uniform. It also means I don't need to check the import block for clashes with other short names in this file. Adding imports would be tidier, but I'd rather make one consistent sweep and tidy up later.

The replacement must keep the two roles the right way round at every site. Swapping them would put network work on the main thread, or view updates on a pool thread. Both sendNewContactCode and sendBindContactCode sit inside the else branches after the DTO is built. I need to update every branch, not just the first call in the method, so the code-sending path behaves the same whichever branch runs. The project's build needs the io.reactivex and io.reactivex.android artifacts on the classpath. That is probably already true, but it still needs a look. I also need to search the rest of the project for remaining uses of j.a.e1.b_2.d() and j.a.s0.d.a.c(), since the same sweep reaches other files.

A test should pin down that each of the five requests runs its upstream off the main thread. It should also check that the onFailure and success callbacks of the BaseObserver run on the main Looper. Plugging RxJavaPlugins and RxAndroidPlugins with trampoline schedulers lets unit tests cover the code paths, and an instrumented check can confirm the callback thread.